Several phone UI tests, VisionTestTest and ClockDrawingTest among them, each repeat the same six-step walk from home into the Type 2 Diabetes guideline and down to a page of its contents. When the route or the screen it waits for changes, every copy has to be fixed by hand. The walk should be written once and shared, so each test states only which chapter and page it needs.

Right now visionPageAsksFirstThenOpensTheTest taps "Type 2 Diabetes", taps the "Guideline#5" folder icon, and idles until PhoneApp.showing is a TocFragment. It then taps "Diagnosis" and "Tests and thresholds" and idles until a ContentView shows. ClockDrawingTest's openPage does the same walk with "Management" and "Glycaemic targets". Only the chapter and page names differ, so I'll make a static helper on PhoneApp that takes the activity, the chapter and the page. It sits next to tapItem and tapFolderIcon and keeps both idle waits in the same order. I prefer a PhoneApp helper to a private method in each test class because these tests already lean on PhoneApp for the tap primitives and on TestApp for the wait.

PhoneApp then needs imports for TocFragment and ContentView. This test no longer refers to TocFragment, so that import goes, but it keeps ContentView. The assertions after the navigation stay as they are. The helper should still wait on the table of contents before tapping the chapter, since tapping earlier probably races the fragment transition. Other tests that make the same walk probably change in the same way and still need a look.